The names used to configure the 3D Tiles encoders are confusing. The public version type is called just `TilesVersion`, which says nothing about OGC 3D Tiles. It should be `Ogc3DTilesVersion`, and callers will have to use that name. Inside the encoders, "encoding option" and "content type" blur two separate ideas: the format of the tile content files and the output format handed to the writers. Clearer names should make the encoders easier to read and configure. Encoding behaviour must not change.

Today the default encoder's `setVersion` takes a `TilesVersion` and picks the file extension from it. When it encodes, it switches on `getVersion()`. For 1.0 it calls `B3dmWriter.write` with `getContentType()` and `getEncodingOption()`. For 1.1 it builds a `GltfWriter` and passes `getContentType()` to `setContentType`. Other versions write nothing. None of this is wrong; the names are the problem. I rename the public version type to `Ogc3DTilesVersion`. I replace `EncodingOption` with a `ContentFormat` enum, which for now has only `NONE`. The base-class accessors become `getOutputFormat()` and `getContentFormat()`, so the B3dm call passes the same two values under clearer names. I keep `GltfWriter.setContentType` as it is, since that is the writer's own API, and feed it `getOutputFormat()`.

This is a rename, so the other files that use these names have to move together. That means the `ILin3DTileToOGC3DTilesEncoder` interface (`setOption`, `setVersion` and their javadoc), the composite encoder that stores the version, and the point-cloud encoder. The point-cloud encoder's `setVersion` still throws `UnsupportedOperationException`, and that stays. `ALin3DTileToOGC3DTilesEncoder` probably needs its accessors renamed too, and any other callers still need a look. Tests should confirm that behaviour is the same: 1.0 still writes b3dm and 1.1 still writes binary glTF, each with its matching extension.